The presenters, including RealnameInfoPresenterImpl, hold their request subscriptions in a type named rx.e.b and call it through one-letter methods (a, b). Nobody can tell what that code does. It should read with the normal RxJava names so the subscription lifetime is clear to maintainers.

RealnameInfoPresenterImpl keeps its requests in a field of type rx.e.b. In requestUserInfo it passes the result of invokeCommand("volatileUserInfo").b(new ResponseSubscriber...) into subscriptions.a(...), and start() calls subscriptions.a() with no arguments. I read these as subscribe, add to the container, and drop everything tracked. The names say none of that, so I name them from the usual RxJava 1 API: rx.subscriptions.CompositeSubscription for the field, add for collecting, and subscribe on the observable. For start(), I choose clear() rather than unsubscribe(). clear() cancels the tracked requests but leaves the container usable. That matters because start() may run more than once, and a later requestUserInfo still needs to register.

The same opaque names run through the other presenters: NewOrderPresenter, ProfitPresenterImpl, HomePresenter, CreatePackage2PresenterImpl and probably more. They all need the same rename so the project uses one vocabulary. HomePresenter.checkJLInfo subscribes without tracking, so only its subscribe call changes. A test should show two things. First, a request added before start() is unsubscribed by it. Second, a request made afterwards still reaches its subscriber.